The JS bridge test suite leaves several native bridge methods without coverage. Nothing checks that an H5 page can ask the native side to reload itself with a new URL. Nothing checks that page hide and show callbacks fire when the hosting activity is paused and resumed. Nothing checks the download paths: the in-app file download that reports a local path, opening that file, and handing a URL to the system download manager. These bridges are what the H5 pages rely on, so a regression in any of them would go unnoticed. Add tests that pin down each of these behaviours.

Today the bridge test builds a MainWebActivity through Robolectric with an about:blank URL and the toolbar hidden. It then pulls the NativeApi off the X5WebView and drives it directly. The activity is created with buildActivity(...).setup().get(), and the controller is thrown away. That is fine for bridge calls that only touch the page or start intents. It is not enough for lifecycle behaviour: to check that a page-hide or page-show callback reaches the page, I have to pause and resume the activity, and that needs the ActivityController. So I keep the controller in a field next to mWeb and take the activity from it.

For reload, the existing navigation test already calls back handling and closePage. Before closePage finishes the activity, I call reloadPage with a JSON reloadUrl that points at a page the stub server serves, then step the launcher. I then check through ShadowWebView that the last loaded URL is exactly that page. The order matters: the reload has to run before the page is closed, or the assertion would be checking a finishing activity. Comparing against getLastLoadedUrl is a stricter check than looking at evaluated scripts, because reload should navigate, not run JS.

For hide and show, I register "onHide" and "onShow" as callbacks and step once so any posted work settles. Then I call mController.pause() and assert that the last evaluated script mentions onHide, and mController.resume() and assert it mentions onShow. This relies on the activity forwarding onPause and onResume to the web view's script evaluation synchronously, or at least before lastScript() reads it. That is probably true, but it is worth confirming in the activity. If it isn't, I'd need a step between the lifecycle call and the assertion.

Downloads are the trickiest part. appDownloadFile is asynchronous and answers through the callback. Rather than step a fixed number of times, I loop up to 20 steps until the Answer has a value, so the test doesn't depend on exact scheduling. The answer is JSON with a filePath. I assert that it resolves to Constants.FILE_DOWNLOAD_DIR plus the file name from the URL, which pins down both the directory and the naming rule. Then openLocalFile on that path should start an ACTION_VIEW intent, and the existing started() helper captures it. If the download never answers, get(0) throws. That is an acceptable failure signal, though less readable than an explicit assertion.

For systemDownloadFile, the bridge probably checks storage permission first. I grant PermissionsUtils.STORAGE_PERMISSIONS on the shadow application so the test exercises the enqueue path and not a permission prompt. Then I fetch the DownloadManager from the activity and assert through its shadow that exactly one request was enqueued. A count of one also catches a double enqueue. This needs the DownloadManager and PermissionsUtils imports, plus ActivityController for the field.

The stub server has to serve download/h5-1.0.0.zip and h5/pages/privacy/index.html. I should check that it does, because the tests assume both paths exist under baseUrl().